The runtime-permission check is split across two helpers. The BLE device selection screen uses one, and other code such as a storage/context class uses a different, oddly named one. The goal is a single shared permission-check helper under the app's permission package, so every caller asks "are these permissions granted?" in the same place.

Right now SelectBleDeviceActivity calls PermissionCheck.hasPermissions twice. The first call sits in the discovery path, where it decides between startDeviceDiscovery and asking for BlePermissions.permissions. The second sits in initLogic, where it guards reading the bonded devices through discoveryDelegate.bluetoothAdapter. Another file imports a DeviceSelector from z5, which is an unclear location for a permission utility. I want one object that callers import: app.permission.DeviceSelector. Its hasPermissions(context, vararg permissions) returns true only when checkSelfPermission reports PERMISSION_GRANTED for every entry. It is marked @JvmStatic so Java callers can use it too.

In this activity the fix is only an import and call-site swap. The arguments stay the same, one call passing the activity and the other passing applicationContext, and the branching stays the same. The other importers also need repointing, and any remaining uses of PermissionCheck or z5.DeviceSelector still need a look before the old helpers can go. Because the new helper is built on all(), an empty permission list counts as granted, which is worth pinning down. A test should also check that a single missing permission returns false.